The signup form's binding class exposes its views under generic names like emailInput, nameInput, passwordInput, primaryButton, subtitleText, header and footer. The screens that use this form, and the other bindings it shares the header and footer sections with, use different names. They expect emailInputEt, nameInputEt, surnameInputEt, phonenumberPhoneEt, phonenumberCountryCodeEt, submitButton, onboardingErrorTv, toolbarPanel and footerPanel. Because of the mismatch, calling code can't reach the views it needs by the names it uses. The binding should expose those names, and nothing else about how the form is found or bound should change.

FormSignupBinding has two parts: a private constructor that stores each view in a public final field, and a bind routine that looks up each child by a fixed numeric id in ascending order. The lookups sit inside a labelled block, missingId. A null result breaks out of the block, so the shared error can report the id that failed. The nested header and footer sections are wrapped with SectionHeaderBinding.bind and SectionFooterBinding.bind once their container views are found. The final check is inverted, so a present usernameLayout returns the new binding and a missing one falls through to the error. All of that is sound. The problem is only the public field names.

Those names don't match what the rest of the app expects. The edit texts are called emailInputEt, nameInputEt and surnameInputEt, plus phonenumberPhoneEt and phonenumberCountryCodeEt for the two phone fields. The button is submitButton and the first text view is onboardingErrorTv. The sibling bindings ItemHeaderBinding, DialogPromptBinding and DialogConfirmBinding are moving their shared sections to toolbarPanel and footerPanel. This form should follow the same convention so code that handles the header and footer across screens reads the same everywhere.

I'm renaming the fields, the constructor parameters, the assignments and the local variables in bind together. The numeric ids, the lookup order, the view types and the constructor's parameter order all stay as they are. I could instead add alias fields or getters under the new names and keep the old ones. That would leave two public names per view and invite callers to keep using the stale ones, which is the confusion this work is meant to remove. A clean rename also means any caller I miss fails at compile time instead of quietly using the old name.

Some fields stay as they are: titleText, scrollView and all the TextInputLayout fields (emailLayout, nameLayout, passwordLayout, passwordConfirmLayout, usernameLayout). After the rename, passwordLayout and passwordConfirmLayout sit next to phone-number inputs, and usernameLayout next to surnameInputEt. I'm leaving those names alone because callers probably still refer to them. Whether they should follow later needs a separate look, not a guess here. The comments about id order and about nested bind exceptions propagating unchanged still hold, because none of that behaviour moves.

The easiest mistake in this rename is a swapped argument. The constructor takes several TextInputEditText parameters, separated only by TextInputLayout ones, so putting phonenumberPhoneEt and phonenumberCountryCodeEt in the wrong order would still compile and bind the wrong view. I'll check that the return statement passes arguments in the same order as the constructor signature. I also need to update every activity or fragment that reads these fields. That call-site update goes together with the sibling dialog and header bindings, whose callers are changing too.

A test should inflate the signup layout, bind it, and assert that each renamed field is non-null and is the view with the expected id. In particular, phonenumberPhoneEt should match id 2131362592 and phonenumberCountryCodeEt should match id 2131362594, so a swap is caught. A second case should remove one child, for example the view with id 2131362554, and confirm that the thrown error still names that resource. That shows the missingId path is unaffected by the rename.